Our activities disagree on how they get their dependencies and on what the base-class accessors are called. Some call AppInitializer, others Injector. The accessors are named getConnectionController, getSession, getPreferenceStore or getUserSession depending on the screen. We want every activity to use Dagger's Android injection and one shared pair of accessor names, so the screens stay consistent and easier to maintain.

MultiTrendStatisticActivity calls AppInitializer.initialize(this) at the top of onCreate, before setContentView and before super.onCreate. Its onCreate comment also says views are bound before super.onCreate runs. It overrides getConnectionController, which returns appComponent, and getPreferenceStore, which returns trendSource. Other activities use Injector.inject or name the same overrides getSession or getUserSession. The BaseActivity contract is moving to getAccountService and getPreferences, so these old-named overrides will no longer compile against it.

I will replace the initializer call with AndroidInjection.inject(this) at the same spot in onCreate, because base setup may read injected fields. I will rename the two overrides and keep their return values as they are. For this to work, the activity probably needs a Dagger binding in the injector module, which still needs a look. A test should check that after onCreate both getAccountService and getPreferences return non-null injected instances.